The people profile sheet has three problems. When a user has opted out of both chat and meetings, only one of those actions is hidden, because only the first matching opt-out is honoured. Block, success and failure results from the blocked-users view model keep reaching profile sheets that were already closed, since their observers live as long as the hosting activity. And when a user has no last name, the chat screen opens titled "Firstname null". Each opt-out should be respected on its own, results should only reach the sheet that is showing, and the chat title should be just the name.

The visibility block after the profile response is one if / else-if chain. The first branch handles its own condition, hiding relActions and linScheduleMeet. The chat opt-out is only checked when that branch does not match, and the meeting opt-out only when neither earlier one matches. So a user with isOptOutChat == "YES" still shows linScheduleMeet even with isOptOutMeeting == "YES". These are independent settings, so I am splitting the chain into three separate if statements. The branches only hide views and never show one, so running them in any order gives the same result and nothing they did before is undone.

The blockUsersLiveData, successResponse and failure observers are registered with requireActivity() as the lifecycle owner. Every time the sheet is created, a new set of observers is attached to the activity. They stay alive after the sheet is dismissed and hold a reference to it, so old sheets keep receiving results. The isResumed guard stops a stale dismiss() call, but ProfileObserver(0, this) still runs against a closed sheet. Binding these observers to the fragment itself (this) ties them to the sheet's lifecycle. I would also like to check whether the registration happens inside view creation. If it does, viewLifecycleOwner might be the tighter choice. For a bottom sheet the fragment and its view close together, so the fragment is probably enough.

For CHAT_NAME, Kotlin string concatenation turns a null lastName into the text "null". The existing trim() only removes the trailing space for an empty string. Falling back to "" when lastName is null lets trim() return the bare first name.

Tests should cover three things. A profile with both opt-outs set to "YES" hides both linChat and linScheduleMeet. A null lastName gives a chat title without "null" or trailing whitespace. Opening and dismissing the sheet several times does not leave extra observers reacting to a single block result.